The device state holder exposes two misspelled public fields, fileNmae for the current file name and blu for the blue light component. Anyone reading or writing them has to repeat the typos. They should be spelled fileName and blue so the API reads correctly and matches its sibling fields.

DeviceStateInfos is a plain public holder with no accessors. The communication class writes directly into its fields from the device callbacks: onDeviceMusicPlayFileNameCallback stores into fileNmae and onDeviceLightColorBlueCallback stores into blu. Consumers such as the music detail activity read fileNmae straight off getStateInfos(). The names sit next to red and green and other correctly spelled fields, so the typos stand out. They also spread to every caller.

I am renaming the fields themselves and not adding correctly named aliases, because duplicate public fields on a mutable holder could drift apart. This is a compile-time rename, so every reference has to move in the same step. That covers the two callback writers here, the activity's reader, and probably other readers of the blue value or file name elsewhere, which I still need to search for. The initial empty-string default for the file name stays as it is. A test should check that the two callbacks fill fileName and blue, which the renamed code simply has to compile against.